The Glide image loads in the header view's top news image, both the main one and the adapter's holder, use single-letter option calls that nobody can read or check. They should use Glide's named options, behave exactly as they do now, and match the style of the other image adapters.

Both loads in NewHeaderView build their request from terse calls. The first chains `.c()`, `.g(com.bumptech.glide.load.engine.h.d)` and `.X(errorImg)` before `into(topNewsImage)`. The second, for `holder.topNewsImage`, uses only `.g(...)` and `.X(...)`. It is unclear at a glance what these do. The same pattern appears in the other adapters being converted, and there the mapping is consistent: `c` becomes centerCrop, `g` with `h.d` becomes diskCacheStrategy with `DiskCacheStrategy.RESOURCE`, and `X` with a drawable becomes placeholder. `k` becomes error, but that call does not occur here. I use that same mapping so the whole project reads the same way. I don't add an alias import for `h`.

I keep the asymmetry on purpose. Only the first load gets centerCrop. The second stays uncropped, because adding a crop there would change how the image looks. `errorImg` stays a placeholder and does not become an error drawable. The non-WiFi branch that calls setImageDrawable directly, and the GrayFilter.apply calls after each load, stay as they are. To check it, I would confirm that both images still load with the same scaling, still show `errorImg` while loading, and still turn gray when themeGray is 1.